When a declaration is registered, its registration series letter and number should come from the registration series kept for the declaration's own customs office. Today it is not clear that registration uses the office's series at all, and nothing checks it. Each office needs its own numbering, and the same letter may exist at more than one office. The wanted outcome: an office opens a series for the year (letter D, starting at 1), a declaration at that office is validated and registered, it shows "D 1", and that series' current number becomes 1.

Right now this test class has a single test for storing a new exit note series through the "un.asybrk B_Exi" screen. It sets year, office code, letter and start number by hand, checks the office name is filled in, runs final action 1258, answers "Store is done.", and then checks the stored record. Opening a registration series under "un.asybrk B_Reg" goes through the same screen fields and the same store action, so I will reuse those steps instead of copying them. I plan to move them into a private static helper that takes the binder, year, office and letter, always starts the series at 1, and returns the document. The exit note test then calls the helper and keeps its own checks. I am moving its office-name check so it runs after the store. The name should already be filled in by that point, but I still need to confirm that.

The new behaviour is about a declaration registered at an office. It should take its series from the registration series that office keeps, matched on the office code and not only on the letter. The new test stores a "B_Reg" series for 2026 at CUO02 with letter D. It then builds a declaration with HS 30059000 and value 1000, sets IDE.CUO.COD to CUO02, and runs final action 276. It confirms the validation question and the "Register is done." message, then waits until IDE.REG.NBR is filled. It checks that the series and number read "D 1" and that the stored series for letter D now has SER.CUR equal to "1". Using a fresh letter at a different office than the existing CUO01 series makes sure the number cannot come from that other series.

To build the declaration I want to reuse SadTaxationTest.declaration, which already sets up a valid declaration. That class and method are package-private now, and my test class sits in a different package, so both need to become public. It is a small change to widen, and much better than copying the declaration setup.

Supporting the office-keyed series probably means the seeded fixture data has more series in it than before. Several tests show this. The exit note tests, both the item one and the plain one, and the retrieval in SadLinks2Test now expect exit note number 13 at CUO01 instead of 1. That suggests the seeded exit note series for that office no longer starts where it did. I need to check this against the fixtures and not just change numbers until the tests pass.

The deletion test in this class also assumes letter C is unique. If letter C series now exist for more than one office, searching the finder on CHR alone could return more than one row. So the search has to filter on SIT.COD CUO01 as well. The final check cannot stay as find by CHR "C" returning null either, because another office's C series would still be found. It should instead check that no "B_Reg" record for CUO01 remains. I need to confirm that AppServer.get().records(...) exists and gives records whose SIT.COD can be read.

Edge cases worth thinking about: the same letter at two offices, a series for another year at the same office, and whether registering moves the current number forward exactly once. The new test pins down the basic case: the first registration from a series that starts at 1 gets number 1, the letter comes from that office's series, and the stored current value is "1".